The segment-info class used by the multi-thread HTTP downloader has had its fields renamed to the project's m-prefixed member style. The downloader still reads the old start, end and index fields, so it no longer compiles. It needs to use the new fields and keep its behaviour unchanged.

HttpMultiThreadDownload reads a segment info object in two places. In startRandomHttpDownloadThread it logs a finished segment's startPos and endPos, and otherwise passes them to startDownloadThread for a new RandomDownloadThread. The progress calculation adds info.startPos minus info.index times segmentLength to downloadSize. That info class now names these fields mStartPosition, mEndPosition and mIndex, so every reference has to follow. I could add accessors or keep old aliases on the info class instead. But the rename is already done elsewhere, so a straight field swap is the smallest edit. It also avoids two names for the same state.

The logic itself stays exactly the same. The same completeness check runs, the same range goes to the thread, and the same arithmetic counts bytes already done. Other callers of the old names still need a search. A test should check that a resumed segment restarts at its saved start position, and that downloadSize still adds up each saved start position minus its original segment start.